In the script bridge for the store catalog, the BKScriptContext that every bridge method passes along is named `prison`. That name appears in the constructor parameter and in a local variable in each of the eight exported methods. It says nothing about what the object is, and readers have to stop and work out that it is just the script context. I want the name to state plainly that this is the script context, so the class is easier to read and matches the type it holds. Behaviour exposed to script must not change.

The Bridge class wraps a StoreCatalog and exposes the Export interface to script. Its constructor takes a BKScriptContext and hands it to the JSObject superclass together with Export.class. That makes the interface methods, not every public method of the class, visible to script. Each exported method casts the inherited `context` field back to BKScriptContext and forwards it, together with the name, store and other arguments, to the matching scriptXForKey method on the catalog. The constructor parameter and all of those locals are called `prison`.

The problem is only the name. `prison` gives no hint that the value is the BKScriptContext for the current script. Someone reading count or categorize has to follow the cast to see what is being passed. Naming it after its type, `scriptContext`, makes each forwarding call read as it should: the catalog gets the script context plus the arguments.

I could drop the local entirely and cast `context` inline in each call. That would shorten the methods, but it changes their shape and hides the cast. The existing comment in count explains that the cast holds because the constructor only accepts a BKScriptContext, and that comment reads best next to a named local. So I keep the local and rename it, and I rename the constructor parameter to match. I am not touching the `context` field itself, because it comes from JSObject and renaming it would reach beyond this class.

The scope is the constructor and the eight methods: count, values, value, categories, update, submit, remove and categorize. In each one the local is used exactly once, as the first argument to the catalog call, so the rename is mechanical. The argument order and every other argument stay exactly as they are. That includes the literal null that count and values pass as their fifth argument, and the toString, toArray and toDictionary conversions. The comments about non-string categoryID or uniqueID arriving as null, and about missing range or sortRule arriving as null lists, stay as they are, since none of that behaviour changes.

These are local names, so nothing outside the class depends on them, and no other file needs to change. I should still search the project for other places that name a BKScriptContext `prison`. If there are any, renaming them the same way would keep things consistent, but that would be separate work and is not needed for this class to compile.

A test has little new to pin down, because behaviour is meant to be identical. If bridge tests exist, they should still show that each exported method forwards the same values to the catalog. A non-string categoryID or uniqueID should still reach the catalog as null, and a missing range or sortRule as a null list. Compiling the class and running those tests is enough to confirm that the rename left no reference to the old name.